When the server announces a new app version whose name carries a build suffix, such as "9.0.1-beta", the About screen's upgrade handling fails. Turning that version name into its comparable number throws, because a part like "1-beta" is not a plain integer. I want such names to count by their numbers, so "9.0.1-beta" compares as 9.0.1. That way the new-version notice, the upgrade dialog and the stored "ignore this version" value all work for pre-release builds as they already do for plain versions.

Today `AppUtils.getVersionSum` pads a version name with ".0" parts up to four, splits it on dots, and formats each part as three digits with `s.toInt()`. Every part has to be a bare integer. A name like "9.0.1-beta" splits into "9", "0", "1-beta" and the padding ".0", and `"1-beta".toInt()` throws a NumberFormatException. So any server record whose version carries a suffix breaks the update check, and with it the ignore-version value that the About screen stores through `StorageManager`.

The fix belongs at the parsing step. I will read only the leading digits of each part with `takeWhile { it.isDigit() }` and `toIntOrNull()`, and fall back to 0 when a part has no leading digits. Then "1-beta" counts as 1 and "9.0.1-beta" gives "009000001000". I could catch the exception and treat the whole version as unknown, but that would hide a real new version from users. I could also strip everything after the first dash from the whole string first. Handling it per part is simpler, and it also absorbs other odd parts. An empty part, as in "1..2", now becomes 0 instead of throwing. A suffix that holds its own dot, such as "1.0-rc.1", would still add an extra part, which is probably acceptable but worth knowing. The padding still counts the parts after splitting on dots, so the suffix does not change how many ".0" parts are added. I will also update the comment above the loop to say that a part counts by its leading digits.

In the About test, the `publish` helper hard-codes "9.0.0". I will give it a `version` parameter that defaults to "9.0.0", so the other tests stay as they are. The checksum-refusal test will publish "9.0.1-beta" with a short comment saying why. That test currently computes its expected ignore value by calling `AppUtils.getVersionSum` itself, which would just repeat whatever the function does. I will replace that with the literal 9_000_001_000L and drop the `AppUtils` import. The test then pins down the real number that "9.0.1-beta" should give.

The test should show three things with the suffixed version: the About screen still reports a new version, a wrong checksum is still refused without starting any activity, and pressing the negative button stores 9_000_001_000 as the ignored version. Other callers of `getVersionSum` probably gain the same tolerance. They still need a look to confirm that none of them rely on the exception.